When an image is opened through the AWT file dialog instead of the Swing file chooser, the later opening steps still rebuild the file location from the dialog's directory and file name, and they check a chooser flag to decide which source to trust. This split makes the open path fragile. A file picked with either dialog should be opened, type-detected, read for DICOM info, and loaded through Bio-Formats from one recorded path. That way both selection routes behave the same.

Today the open routine keeps two sources for the selected file. When `COQ_.jfc == 1` it uses `COQ_.path`. Otherwise it concatenates `COQ_.fd.getDirectory()` and `COQ_.fd.getFile()`. That branch repeats for the Opener file-type check, for the DICOM `getInfo` call, and for the plain `new ImagePlus(...)` construction. `openLoci` never checks the flag at all and always reads from `COQ_.fd`. So if a file ever came in through the chooser, Bio-Formats would open whatever the stale AWT dialog pointed to, or fail outright if `fd` was never set. The underlying cause is that the AWT dialog route never writes `COQ_.path`, so the later code has to reach back into the dialog object.

The simplest fix is to set `COQ_.path` right where the AWT dialog returns. That happens just after the null-file check for cancellation, and before any import branching. Every consumer can then read `COQ_.path` unconditionally. I could have added the `jfc` branch to `openLoci` too, but that would spread the duplication further. Assigning at the dialog keeps a single source of truth. Setting it only after the null check means a cancelled dialog leaves the previous path untouched.

I still need to confirm that the chooser route always assigns `COQ_.path` before these methods run. I should also check whether anything else still reads `COQ_.fd` directly, or relies on `jfc` for this purpose; the flag may become unused. A test should open the same file through both selection routes. It should verify that the same type detection, DICOM info, and `ImagePlus` result come back each time. It should also check that a compressed DICOM loads through `openLoci` when the chooser route was used.